Uploading a phone file to the WiFi disk is missing. Users need to send large files, follow their progress, and stop an upload partway through. Right now every command sent to the device is fire-and-wait. A running command cannot report progress and cannot be cancelled. That blocks a usable upload feature in the file explorer.

Today sendTaskSendcommand builds a TaskSend from the task type and data, then hands it to mExecutor. The result comes back through the IRecallHandle. There is no way to single out one running task afterwards, and no channel for intermediate progress. The priority argument is ignored, since commands run in the order they are sent. An upload of a range (2120) needs both things: the sender's own commandID to identify the task, and progress delivered while the task runs.

I add an overload that takes a commandID. It builds TaskSend with that id and sets a ProcessRecall that forwards progress to recall.recallHandleProcess. I also add cancelTaskSendcommand, which asks WiFiDiskDevice to cancel by task type and commandID. I keep a separate overload rather than changing every caller, because short commands like download and mkdir don't need either feature. The shared executor body moves into a private run method so both paths queue the same way.

A cancelled task still answers once, with its error, so the sender's handler gets a single final result. TaskSend needs the new constructor and the ProcessRecall interface. WiFiDiskDevice needs cancelTask, and IRecallHandle needs recallHandleProcess; I still need to check those. A test should confirm three things: progress arrives before the final answer, cancelling by the matching ids stops the task with an error, and the old overload behaves as before.